EventsProcessor still depends on the old logging interface and the old event DAO. Its event rows are read through getter methods, and the insert takes an `eventBody` parameter. The project is moving to the newer logger and DAO, which expose the row's body and id as plain properties, so this class needs to follow. The Json configuration also relies on an unclear `u(false)` call instead of saying plainly that default values are left out of the output. Behaviour should stay the same: events are saved, sent in batches, and deleted only after a successful send.

Right now EventsProcessor takes a PlatformLogger and an EventDao. It inserts rows with `timestamp` and `eventBody`, and reads rows back through `getEventBody()` and `getEventId()`. The replacement types are Logger2 and EventDao2. The DAO's insert parameter is now called `body`, and the entity exposes `body` and `id` as properties. So I'm swapping the imports and constructor types and renaming the named argument in `insertEvent`. I'm also switching the accessors in `sendEvents` to property access. The constructor keeps the parameter name `platformLogger`, so call sites that pass it by name should still compile. `dao` stays protected, so subclasses that touch it will need a look, since its type changes. Anything that builds this class, such as DI wiring or test fakes, has to provide the new types. That probably means updating fake DAOs to return the new entity.

The `Json { u(false) }` call is unclear. The intent matches `encodeDefaults = false`, which is also the library default, so setting it explicitly keeps the output the same while making it readable. A test should check that a saved event shows up in the batch payload with its body parsed as JSON. It should also check that deletion gets exactly the ids of the sent rows, and that if `eventBatch` throws, nothing is deleted. Per the existing comment, events kept after a failure go out on a later call.